Downloading a sticker collection is unreliable when things happen at the same time. If two requests for the same collection arrive together, both can start downloading it, even though a second call is meant to return without downloading again. The finished stickers can also come back in the order their files finish rather than the collection's own order. The progress count can miss files that finish together. The collection should download once, keep its sticker order, and report an accurate count of finished files.

Right now the method checks `downloadingCacheController.entries` for the collection id inside a `synchronized` block, but it calls `markLoading` only after leaving that block. Two callers can both see no entry, both mark the collection as loading, and both start downloading. The stickers are fanned out with `flatMapSingle`, so `toList` gathers them in completion order, and the existing comment admits that order need not match `collectionStickers`. Each `doOnSuccess` also does `totalDownloadedSticker++` and calls `markLoading` with no lock, while downloads can finish on different threads, so increments can be lost or published out of order.

I'll move the first `markLoading` call into the same synchronized block as the existence check, so checking and claiming the collection happen as one step. Taking the lock around a separate "add if absent" helper would also work, but the lock is already there and this keeps the fix local. For ordering I'll switch to `concatMapEager`. It still subscribes to every download at once, so files keep downloading in parallel, but it emits results in source order, unlike plain `concatMap`, which would download one file at a time. That operator works on Observables, so each Single needs `toObservable()`. The counter increment and the progress publish go under the same `downloadingCacheController` lock, so each count is whole and published in order. I'll update the comment about `toList` ordering to match.

Failure handling stays as it is: one failed file still sends the chain to the error branch. Tests should check three things. Two calls running at the same time download the collection only once. The stickers come back in list order when files finish out of order. The final progress equals the number of stickers when several downloads complete on different threads.